Finance pushes currently do nothing on the device. When the server reports a new, changed or deleted entry, a recurring entry, an exceeded budget or a change to an account, the app neither syncs nor notifies, so the user finds out only on their next visit. A finance push should sync first and then post a notification. Its title should be the account's name and its text should describe what happened. Tapping it should open that account, or the general finance screen when there is no account to open. Budget warnings should go to their own channel.

Today SyncRepository handles photo and shopping pushes, and the container's onPushMessage sends only those two families anywhere. Anything with a finance type code falls through the `when` and is dropped. The container also builds SyncRepository with null in the store slot. FinanceLookup is an empty interface whose own comment says no member is called yet. So nothing is missing in one spot only: there is no handler, no routing and no data source. I need all three, plus a way to tell finance type codes apart.

The new handleFinanceEvent follows the shape of the existing handlers. It casts dispatcher to SyncManager, notifier to AppNotifier and store to a nullable FinanceLookup. If there is no lookup, it syncs and stops. I give FinanceLookup a suspending find(accountId, itemId) that returns a FinanceItem. I call it before the sync and again after it. The call before the sync matters for deletions. Once the sync removes an entry, the only way to name its category is from the earlier read. So FinanceEntryDeleted and FinanceRecurringDeleted take their label from `before`, while the create and update events take FinanceDetails from the snapshot after the sync. If the snapshot after the sync is null, I return without showing anything.

The type code maps to FinanceEventType. I then switch on the ordinal tables FinanceEventMappings and FinanceLabelMappings rather than on the enum directly, which keeps the two groupings in one place each. The five entry events map to 1 through 5, and everything else becomes FinanceGenericNotice. An unknown code gives a null type, which I treat as -1, so it lands on the generic notice and its default string. The generic notice then picks among seven budget and account strings. Body texts for created, updated and recurring-created events come from describeEntry on the notifier's financeTexts, and each of those passes two string ids.

A few rules need care. The notification tag is built from "finance", the account id and the item id, with null parts dropped. A repeat push for the same item therefore replaces the earlier notification. The title is the account name after the sync. If that is missing, I fall back to the name from before the sync, and then to a default string. I decide whether to hide the account link before applying those fallbacks. An account whose name is gone after the sync, or that has been unshared or deleted, gets no AccountTarget and opens FinanceTarget instead, even when the old name still appears as the title. BudgetExceeded is the only type that goes on the "budgets" channel. Everything else uses "finance".

Outside this file, the container needs to pass a real lookup, AccountRowsLookup over the database provider, in place of null. onPushMessage needs a branch that calls handleFinanceEvent when FinanceEventType knows the code. The empty FinanceLookup in the notifier helpers should be removed in favour of the real interface next to the finance types. I should also check that the notifier's financeTexts is actually set to an EntryTexts whose strings are StringResources, because the handler casts both.

A test should start the app signed in against a local server and create account a1, named "Giro", with expense entry e1 of 20.00. It should then hand onPushMessage a finance_entry_created push and check that a notification tagged "finance:a1:e1" has the title "Giro" and the text "New entry: Expense, 20.00". Opening its content intent should show the Account screen with Giro and -20.00. Later tests could cover a deletion that uses the label from before the sync, an unknown code, and the budgets channel.